An ECL package cannot carry a job name yet: asking a package for its job name always gives null. Workunits compiled from a package therefore cannot be found by job name. Users need to name a package, then list its workunit by that name and see the job name and owner.

Today `ECLPackage.getJobname()` always returns null. Its comment says nothing gives a package a job name yet. So whatever `compileECLPackage` sends to HPCC carries no name, and `getWorkunits` with a name filter cannot pick that workunit out. I'll give `ECLPackage` a plain `jobname` field with a setter so callers can name a package before compiling. The getter's contract stays the same for packages nobody names. I still need to check that `compileECLPackage` actually passes `getJobname()` through to the submitted workunit. I also need to check that the wrapper returned by `getWorkunits` splits the stored name back into a job name and an owner.

The convention I'm testing against is the job-name prefix, then the name, then an underscore and the owner. A name that itself contains underscores is the edge to watch. The test compiles `OUTPUT(1);` under the job-name prefix plus "tally.Count_zoe" and then lists workunits by the prefix plus "tally.Count". It pins that the first result has the compiled wuid, that its job name has the prefix and owner suffix stripped to "tally.Count", and that its owner is "zoe".